On the bind-mobile screen, two failure cases leave the user with no feedback. If binding fails because of a network problem, nothing happens and no message appears. If the request for an SMS verification code fails, the resend countdown has already started, so the user must wait it out before trying again, and again no message appears. Network failures in both flows should show a short "failed, please retry" message. The countdown should only run once the code request has actually gone through, so a failed request can be retried at once.

Right now the bind callback's onFail only handles ApiException. The bind-mobile error code opens BindMobileFailtureActivity and clears both fields. Any other ApiException, or any other throwable, falls through silently. In the code-request method, tools.begindjs() runs before getYzm is enqueued, and that onFail is empty. So a dropped connection still locks the resend button for the whole countdown, and nobody tells the user anything.

I'm assuming BaseCallBack already shows server-side errors. So I don't want to toast every failure; a server error would then show two messages. I'll branch only on IOException, which is how Retrofit reports transport failures, and give each flow its own Chinese toast through XtomToastUtil. For the countdown, the simplest fix is to start it inside onSuccess. That needs tools to be effectively final for the anonymous class. It's a local assigned once, so that should compile under Java 8 rules, but it's worth confirming the project's language level. I'll also update the stale comments so they describe the new behaviour.

Edge cases: a throwable that is neither ApiException nor IOException, such as a parse error, still produces no message, and I'm leaving that as is. onSuccess still calls response.body().getData().getTitle(), so a null body or null data would throw. That's worth a look, but it's outside this task. Tests should check three things. An IOException on bind shows the bind toast and stays on the screen. An IOException on the code request shows its toast and leaves the countdown idle. A successful code request starts the countdown.